When the login server answers with an error status, two login paths in CommentsManager break. The synchronous anonymous login and the asynchronous identity-link callback both parse the error body as a normal login reply and throw a runtime exception. Error responses should be handled the same way each path already handles other failures, so a server error cannot crash the caller or the callback thread.

At present getAnonymousIdentity posts to URL_LOGIN and reads the body straight into the JSON parse. It then calls root.get("userName").getAsString(). An error body has no userName, so this throws a runtime exception rather than the null the method already returns on an I/O failure. The onResponse callback in the link flow does the same on the callback thread. The cause is the same in both places: the status code is never checked. I will check response.isSuccessful() before touching the body. In getAnonymousIdentity I will return null, which fits the existing contract, so callers that already handle null need no change. The javadoc will say that null also means an error response. In the callback I will call dispatchOnError(-1) and return, to match linkIdentity's other failures. I could instead catch the parse exception, but that would hide real parsing bugs and make a server error look like malformed data.

Tests should pin down three cases. A non-2xx login response makes getAnonymousIdentity return null without throwing. A non-2xx response in the link callback triggers dispatchOnError(-1) and never reaches the parser. A 2xx response still parses as before. A successful reply that is missing a field still throws, which stays outside this fix.